In Robolectric tests that bind InsideLiveService, unbinding fires onServiceDisconnected. A real device does not do that on a normal unbind. Activities that react to disconnection then misbehave under test. The new shop and buy tests need a service binding that acts as it does on Android.

Right now bindInsideLiveService sets up the service with Robolectric.setupService. It then registers the service's onBind binder on the application shadow for the InsideLiveService component, so BaseActivity's bindService gets the real binder. It leaves the shadow's default unbind behaviour alone, and that default calls onServiceDisconnected when unbindService runs. On Android, onServiceDisconnected only comes when the service process dies, never on an explicit unbind. Tests that move from one activity to another, such as settings to shop to buy, unbind as each screen goes away. A disconnect callback at those moments could probably trigger reconnect or error logic that never happens on a device.

The fix is to turn that off on the same application shadow with setUnbindServiceCallsOnServiceDisconnected(false), set right where the binder is registered. I'm putting it in bindInsideLiveService rather than in each test, so every caller gets it. I'm also noting the behaviour in the bindServices javadoc. Tests should check that flows which unbind on finish, like BuyActivity after a purchase, complete without any spurious disconnect handling.